When the address suggestion list scrolls or refreshes while distance lookups are still pending, a recycled row can end up showing the wrong address. This happens when a lookup for an earlier suggestion finishes late. Each row should only ever show the suggestion it is currently bound to.

At bind time the adapter hides the row with View.GONE and starts a GoogleDistanceMatrix lookup for that suggestion. Its callback then writes main_text and secondary_text into text1 and tvSubAddress, and makes llDestination visible. The callback captures both holder and item. RecyclerView reuses holders, so a lookup that finishes after the holder was rebound still writes the old item's text into the new row and makes it visible. Cancelling the earlier lookup on rebind is an option, but I don't know whether GoogleDistanceMatrix can be cancelled.

Comparing against the holder's current binding needs no such support, so I'll use the tag on text1. At the top of the callback, if text1's tag is not the same item object, the callback returns without touching the row. The check compares identity, not equality. This only works if bind stores the item in text1's tag before the lookup starts, which I still need to confirm.

A test should bind a holder to one item, rebind it to another, and then complete the first lookup. The row must keep the second item's text, and the stale callback must not make it visible.